The database name, table name, preference keys, app and OS identifiers and API paths are typed as raw literals across many classes. Centralize these values in one shared place, so that renaming or changing one of them cannot leave copies out of step and break storage or requests.

Right now the no-argument DatabaseUtils constructor passes the literal "_ralledex_fushibao_db_" as the database name. The same habit shows up elsewhere: DbHelper inserts into a hard-coded "consult" table, "did_id" and "is_first" are typed directly in MainActivity, ParamInterceptor and GuideActivity, and appid 2 and os_type 1 are written out in both HttpRequest and ParamInterceptor. Once a value has several copies, they can drift apart. A database name that changes by accident would open a fresh, empty database, so the real value has to stay exactly as it is.

I'll point these call sites at named constants in a shared Config class in the config package instead of adding a separate constant to each class. That gives one definition per value. Along the same lines I'll swap the bare 0 for Context.MODE_PRIVATE, 19 for KITKAT, and the tab numbers for named tab constants. The other SQL strings inside DatabaseUtils probably need a look to make sure they agree with the table constant. A test should check that the default constructor still opens a database under the old name, so existing user data is still found.